Null-parameter and equality checks in entity and result classes go through several separate helper classes, each in a different package (app.util.Checks, checks.Checks, runtime.Checks and others), some with different method names. We want them all to use one shared runtime helper, so the classes behave alike and are easier to maintain.

Right now ScheduleEntity imports app.util.Checks. Its constructor uses it to reject a null json, and its equals uses it to compare json. Sibling classes in other packages import their own Checks class. The method names drift too: AggregateEntity calls checkParam and LetterSet calls checkParameterIsNotNull. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Switching every class to that one helper is simpler than picking one of the local Checks copies and rewiring the rest to it.

In ScheduleEntity I replace the import and the two call sites. The parameter name "json" stays the same, and the rest of equals (id, version, installedAt) is untouched. I still need to check that Intrinsics.checkNotNullParameter throws the same kind of exception as the old helper, and that areEqual treats null the same way. A test should pin down that a null json still fails at construction, and that two entities with equal json and equal fields compare equal.